The shared control interface is moving from getter methods to Kotlin properties, and the push control no longer matches it. The push control needs to build against the updated interface and keep firing the same Push event, with the same scope and the same instance path, so that list and array push behaviour does not change for users.

Today PushControl overrides a `parent` property and, when clicked with a non-null uiSchema, builds the event's instance path from `getInstancePath()`. It appends "/" and the last segment of the scope after `stripJsonSchemaKeywords`, or nothing when that segment is empty. The interface now exposes `instancePath` as a property and calls the parent slot `parent_2`, and Selector, Checkbox and ControlContainer are moving the same way. So PushControl has to override `parent_2` and read `instancePath`. Why the property carries that name is unclear, but I match the interface rather than fight it here.

I also drop the named `path =` argument on `stripJsonSchemaKeywords`. Selector makes the same move with `AbsoluteJSONPointer`, probably because the parameter name no longer lines up or named arguments are not allowed there. Passing it by position leaves the call itself as it is. The trailing-slash guard and the null-uiSchema guard stay as they are. A test should check that the Push event's instancePath is the parent path plus the stripped last segment, and that it has no trailing slash when that segment is empty.